The logger that the app hands to its HTTP client implements a contract whose interface and method names (e.a.d.h.a, with a, b and c) say nothing about what they do. I want that contract readable, with the logging levels named clearly and the app's wiring still compiling.

AutoSizeLogger implements e.a.d.h.a through three methods. Two of them, a and c, take a tag, a message pattern and varargs. The third, b, takes a tag and a Throwable. Each one returns at once when Logger2.isEnabled() is false. Otherwise it builds its output and throws it away. I will keep those bodies exactly as they are and change only the contract. The class will implement app.logging.Logger2, and the methods become info, warn and error, following their signatures and how they are probably used. I write the interface with its full package name because the bodies already refer to a Logger2 by its simple name for isEnabled. That is probably app.log.Logger2, which sits elsewhere in the project, so importing a second Logger2 would clash.

MyApp already has the matching change: it assigns the instance to HttpClientManager's logger field, not callback. That manager, and anything else that calls a, b or c, still needs a look so the calls move to the new names. A test should confirm that, after onCreate, HttpClientManager.ClientHolder.INSTANCE.logger is an AutoSizeLogger.